When the coroutine that sends a device's cached data to the analytics logger is cancelled, the cancellation gets turned into a HealthError and returned as an ordinary failure. Cancellation should instead propagate to the caller so structured concurrency keeps working and a cancelled send is not reported as a logging error.

The wrapper in DeviceAnalyticsLogger calls execute(device, maxPayloadSize, maxRequestSize) and returns null on success. Any Throwable goes to a single catch, which logs it and maps it to a HealthError. That is deliberate, per the comment, so that Errors as well as exceptions become HealthErrors. But a CancellationException is also a Throwable, so when the surrounding scope is cancelled mid-send, the cancellation is swallowed. It gets logged as a failure, and the caller gets an error value while the coroutine carries on as if it had not been cancelled.

I'll put a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it unchanged. Everything else keeps the existing catch-all path. A type check inside the Throwable block would also work, but a separate catch clause is clearer.

Tests should pin down two things. First, cancelling during execute propagates the CancellationException and does not log a failure. Second, an ordinary exception or Error from execute is still returned as a HealthError.